The study garden screen sometimes crashes when a page of the garden feed finishes loading, or fails to load, after the fragment's list adapter has gone away, for example when the user leaves the screen mid-request. Late network callbacks should be ignored quietly instead of crashing the app.

In StudyGardenFragment the paging request goes through HttpUtils.okGet with a StringCallback. onSuccess parses the body inside a try and then presumably works with mAdapter. onError calls mAdapter.loadMoreFail() directly. Neither callback checks whether the fragment still has an adapter. If mAdapter is null when the response arrives, probably because the view was torn down and the field cleared, onError throws a NullPointerException. Unless the parsing branch catches it, onSuccess fails the same way.

The least invasive fix is an early return at the top of both callbacks when mAdapter is null. Cancelling the request on teardown would also work, but that needs a tag and a lifecycle hook and touches more code. A guard in each callback covers both paths. A test should fire onSuccess and onError after mAdapter is null and expect no crash, and the normal path, with an adapter present, should still load data or call loadMoreFail.